The database-backed document repository has several robustness gaps. When it loads document content stored as a blob, it can come back with a truncated byte array, because a single read from the blob stream is not guaranteed to fill the buffer, and the stream is never closed. Deleting a document, or marking it as deleted, by an ID that does not exist fails with a raw NullPointerException instead of a clear repository error. Looking up an application's document category can also crash if creating the category yields nothing. These paths should load complete content, release the stream, and fail or fall through cleanly.

Right now, when a document has a blob, I allocate a byte array sized to `blob.length()` cast to int and call `read(bytes)` once on `getBinaryStream()`. `InputStream.read` may return fewer bytes than requested, especially with JDBC drivers that stream in chunks, so the rest of the array stays zeroed and the entry gets corrupt content with no error. The stream is also left open. I'll wrap the stream in a `DataInputStream` and use `readFully`, which loops until the buffer is full or throws `EOFException` if the blob is shorter than it claims. I'll close the stream in a finally block. A manual read loop would also work, but `readFully` is the standard, well-tested version of that loop. The int-sized array limit stays as it is, as the existing comment notes.

In the delete path, when not in database-only mode, I call `getDocumentFromDB(documentID).getRelativePathToFile()` directly, so a missing document throws an NPE. The mark-as-deleted path likewise uses `document` without a null check. In both, I'll check for null and throw `DocumentRepositoryException("Document does not exist!")`. That is the exception type callers already expect from these methods. In database-only mode, delete still goes straight to the dataset delete, unchanged.

In the category lookup, after `createApplicationDocumentCategory(application)` I return `category.getId()` unconditionally. If creation returns null, that throws an NPE. I'll guard it so a null result falls through to whatever the method does afterwards instead of crashing. I still need to confirm that the fall-through return value is acceptable to callers. Tests should cover a blob whose stream returns data in small chunks and check that the full content arrives, deleting and marking-deleted with an unknown ID and expecting the repository exception, and category creation returning null.